The launch test that walks the app's screens stops at the first screen that waits for the user, such as the guide or the skin picker, because nothing starts the next activity on its own. So the later screens, including the main one, are never reached, printed or pictured. The walk should carry on past these screens the way a user would.

Right now, for each started activity the walk draws the root view into a bitmap and saves it under target/screens/. It then takes shadowOf(app).nextStartedActivity as the next intent, and when that is null the loop ends. A guide or skin picker only moves on when its next or confirm button is tapped, so the walk ends there. I plan to look up "next_button" and "confirm_button" by resource name with getIdentifier. I look them up by name rather than through generated R ids because the test has no fixed layout to rely on, and a missing id comes back as 0, which I skip. I click the first one that is shown, then idle the main looper and poll for a started activity, sleeping briefly between tries for up to 40 rounds. I cap this at 6 presses, because a multi-page guide needs several taps. If no button is visible I stop, so the loop cannot spin forever.

There is a second issue. Once the walk gets through, MainActivity can probably have its media list come back at once, before the navigation drawer and its badge drawable exist. So setupNavigationDrawer needs to run before initMediaList. A run with -Dactivity should reach the main screen and save its picture.